When a card that is scaled differs in size from its unscaled layout, a drop onto a silhouette is tested at the wrong spot. The card's offset plus the raw touch offset misses the real pointer location, so drops land on the wrong silhouette or on none. The drop check should use where the pointer actually is.

In the silhouette loop of DragListener, the test point is built as actor.getX() + eventX and actor.getY() + eventY. That is only right while the card has a scale of 1 and no rotation. The event offset is in the card's local, unscaled coordinates, so for a scaled card the sum drifts from the pointer. siluet.hit then checks a point that may sit outside the silhouette the user aimed at, or inside a neighbouring one. The first hit wins, in the order crossTable.getSiluets fills the list.

Rather than multiplying by getScaleX/getScaleY by hand, which would still ignore the origin and any rotation, I'll pass the local point through actor.localToParentCoordinates. I'll use the existing `point` vector so no new objects are allocated. The result stays in the parent's space, as the comment says. A test should drop a scaled card near a silhouette's edge and check which silhouette, if any, accepts it.